When a game calls MainActivity.ShowPassionUI to buy something, nothing happens: the web billing request is dropped and no payment page opens, so players cannot pay through the web. The app should open the web payment page for the order, carrying the signed-in user, server, role and product. The page's own "close" call to the app should then close it and hand a result back to the game. The start-up walkthrough test should also show this whole path, so anyone reading its output can follow it from start to finish.

Right now doBilling(serverId, gameRoleId, productId, extraData, billType) has an empty body, so ShowPassionUI starts no activity. The web pages in the SDK are also not usable as they stand (PayMolWebView's onCreate, for one, has no Java body). Filling in doBilling means building the WebBill address from the config's WEB_BILL_URI plus the bill parameters, then starting CachCardWebView for a result. That work is in the service and the widget classes. Exact assertions on the URL and its query go in a separate test beside the widget. This file, StartApp, walks through app start-up and reports each step with say(), so the new scenario belongs here as a narrated run, not a set of asserts.

The scenario reuses the same start as the existing tests: AppHost.start, wait until the stub server has served "config", then settle. There is no login flow in this app yet, so I set a ppid on User.current to stand in for a signed-in user. Without that, the bill parameters would carry no user name. Then I call ShowPassionUI, take the next started-for-result intent from the activity's shadow, and report its target class and "url" extra.

To check that closing works, I build CachCardWebView from that exact intent. I take the WebView as the first child of the content view and fetch the "android" JavaScript interface from its shadow. Then I call com_rodcell_toClose on it. The bridge class is probably not reachable from this package, so I look up the method by reflection and call setAccessible. After settling the looper, I report whether the page is finishing and what result code it set. That tells me the bridge really ends the page and sets a result, not just that the page loaded.